The view binding classes look up child views through an ID holder, `R.ViewIds`, instead of the standard `R.id` resource IDs. Those references need to point at the regular `R.id` constants so the bindings resolve the real layout views and stay consistent with the rest of the app's resources. Missing-view error reporting must keep working.

In `RawGameSingleDigitBulkBinding.bind`, each lookup first stores its ID in the local `id`, then calls `ViewFinder.findChildView` for `rlSingleDigitBulk`, `tvDigit` and `tvDigitBulk`, with both drawn from `R.ViewIds`. The `id` variable is what names the missing view, so it has to match the lookup exactly. The fix is to point every reference at `R.id`, both the assignment to `id` and the argument to `findChildView`. The sibling bindings (`RawPaginationBinding`, `LayoutCheckBoxAgreeBinding`, `RawFundMenuBinding` and others) get the same change. Some of those also switch their `ViewFinder` import from `util` to `viewbinding`. This file's imports still need a look to confirm it uses the right `ViewFinder` package.

I am not introducing a different lookup mechanism. The labeled `missingId` block and the final root cast to `LinearLayoutCompat` stay as they are. The one pitfall is changing only one of the two references in a pair, which would make the error name the wrong view. A test should inflate the layout and check that all three views bind. It should then remove one child and assert that the thrown message names that view's `R.id` resource.